The authentication service doesn't build cleanly against the libraries and helpers it depends on. Its disposable container uses a type with an unclear name instead of the standard RxJava one. It breaks when the mobile IP lookup or the IMEI lookup returns nothing. It calls the clear-profile check and the NTP client in forms those classes no longer offer.

Other parts of the SDK also need to read the pending device token and to read and set two shared settings: whether an a3 request may skip straight to the second factor, and the default category for the emulator's setup status check.

The service should compile, tolerate missing device values, and expose these shared values.

Right now the service keeps its subscriptions in a field built from `syg()`, a type whose meaning is unclear. The registration and profile classes are moving to RxJava's `CompositeDisposable`, so this service should use the same container rather than keep a second, unexplained type. The constructor assigns `CCIDUtils.getMobileNetworkIPAddress(true)` straight into `ipAddress` and writes it to preferences. If that lookup can return null, the assignment to a non-null string fails. The production branch calls `WebViewActivity.isFromClearProfile()` as a method, but it needs to be read as a property. The IMEI/IMSI fallback calls `.isEmpty()` on `getImeiFromDevice`, which probably returns a nullable string now. The NTP check constructs `NtpTimeClient`, which needs to become `SntpClient`; the same `requestTimeInBackground` call follows it unchanged.

For the IP address I'm choosing to default to an empty string rather than skip the preference write. Downstream code, such as the request builder reading `getIpAddress()` into a JSON body, already treats the value as a string. An empty string keeps that path uniform, and nothing else has to learn about null. For the IMEI I'm switching to `isNullOrEmpty()`. That way a null IMEI counts the same as an empty one and the code skips writing it, instead of failing. I'm leaving the IMSI check alone for now; that call probably still returns a non-null string, but it's worth a look.

The companion object already holds `pendingToken`, which `setAuthToken` writes, but nothing reads it back. Other code needs the token that is actually sent in the request, so I'll add a plain getter for it. I'll also add two pieces of shared state that callers elsewhere need: a boolean saying whether an a3 request may go directly to the second factor, and a category string for the emulator's setup status check. I'm keeping them in the companion with explicit get and set functions rather than public vars. This matches how `setAuthToken` and the new pinless flag in the request builder are written. Defaults are false and empty, so nothing changes until someone opts in. The doc comment says the shortcut switches the a3 flag off once used; that reset has to happen at the call site, which still needs wiring.

The constructor should also register this instance, together with its analytics and a fresh `AuthRequestBuilder`, with `RegistrationStore`. That way the shared registration state can reach the service that was built most recently. This fits the existing pattern where the newest instance wins for companion fields. I still need to check `RegistrationStore.register`'s signature and confirm that calling it before `authClient` and the other clients are assigned doesn't let it touch them too early.

Tests should pin down a few things. When the IP lookup returns null, the constructor stores an empty string in preferences. A null IMEI with an empty IMSI skips the preference writes. `getRequestValue` returns exactly what `setAuthToken` last set. The a3 flag starts false and the default category starts empty, and each set is read back unchanged.